The document screen's Moxy view state declares its callbacks and navigation arguments with types whose names (a_2, l_2, y_2, C_2, in the packages In, tn and h1) tell a reader nothing. Anyone reading or extending it cannot tell that these are plain Kotlin lambdas and navigation directions. They also cannot easily tell that the class still matches its view interface. The view state should use the standard Kotlin function and Unit types and the AndroidX NavDirections type. Every command must still keep and replay its arguments exactly as it does today.

Today DocumentViewState implements the DocumentView methods with parameters typed as a_2<y_2>, l_2<? super Boolean, y_2> and C_2, imported from In, tn and h1. What those types are is unclear from their names. From how they are used, a_2<y_2> is a no-argument action, l_2 takes a Boolean and returns the same y_2, and C_2 is what the navigate commands hand to the view. Each public method builds a command such as ShowSnackThemeCommand, OnPopBackStackCommand or OnNavigateCommand, calls viewCommands.beforeApply, and forwards to the attached views. The commands store the same opaque types in their public final fields.

The real meaning of these types is Kotlin's Function0<Unit>, Function1<? super Boolean, Unit>, Unit, and AndroidX's NavDirections. I want the file to state that directly. The view states for SBP payment, confirmation and bank selection are being moved to exactly these types too. If DocumentViewState keeps the old names, it stops matching whatever its interface declares. Every @Override then breaks, or the code keeps two vocabularies for the same thing.

I could keep the odd imports and only add comments explaining them, or wrap them in small adapter types. Both leave the signatures disagreeing with the interface and with the sibling view states. Using the library types directly is the simplest option and adds nothing new. So I swap the imports and rewrite every parameter and field type in the public methods and in the command classes. That covers ShowSnackThemeCommand, ShowSnackViewCommand, ShowAlertDialogCommand, OnPopBackStackCommand, and all five navigate commands. The Javadoc on showBottomSheetWithArgs names C_2 explicitly, so it has to say NavDirections instead.

This is a type-only change, and behaviour must not move. Each constructor still receives its arguments in declaration order, and the strategy tags stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". Some parameter names are awkward. The showSnackBar values gravity and duration are held in fields named offsetX and offsetY. In showBottomSheetWithArgs and showScreen, a boolean is called directions and the NavDirections is called skipCollapsed. I leave those names and their positions untouched here, because renaming them belongs in a separate pass and would make this one harder to check. I do need to be careful that only the C_2 parameter becomes NavDirections, not the boolean beside it. The ? super Boolean wildcard on the pop-back-stack callback also has to survive. Without it, lambdas typed on wider parameters would no longer be accepted.

Outside this file, DocumentView probably has to declare the same Function0, Function1 and NavDirections types, or the overrides will not compile. Callers in the presenter should already be passing Kotlin lambdas and generated directions objects, so they probably need no edits. That still needs a look. Any code that reads the public fields of these commands, such as tests or custom strategies, must move to the new types as well.

A test should show that each method still replays the same objects after a view attaches later. A Function0<Unit> given to showThemedDialog or showInfoDialog should reach the view as that same instance, with the five dialog actions in their slots. showToggle's Function1 should arrive with popTargetId and inclusive unchanged. The NavDirections passed to showBottomSheet, showDialog, showAlert and the with-options variants should arrive unchanged, along with the int and boolean values next to it. Beyond that, a clean compile against DocumentView is the main check.